The settings screen is an empty shell. Its binding exposes nothing but the root, so there is nothing for an activity to work with. Users need a real settings page. It should offer a gesture-lock switch, a youth-mode entry, and privacy switches for invisibility, hidden profile, protection and contact blocking. It should also have an SMS notice switch and entries for the black list, my account and about, plus logout. The invisibility row and its tip text should be able to be hidden. The screen's binding has to give typed access to each of these views so the settings activity can wire them up.

Right now ActivitySettingBindingImpl binds only the root of activity_setting. sViewsWithIds is null and mapBindings is asked for a single slot. The root is cast to a LinearLayout and kept as mboundView0. The abstract ActivitySettingBinding constructor takes only the component, the root and the local field count, so the binding carries no view fields at all. executeBindings just clears the dirty flag, because the layout declares no variables.

The settings activity needs direct handles on thirteen views. These are the switches sw_gesture, sw_invisible, sw_hidden, sw_protect, sw_contact_block and sw_sms_notify. It also needs the ll_invisible row and its tv_invisible_tip text, which are shown and filled from preferences. The last group is the text entries btn_young, btn_black_list, btn_my_account, btn_about and btn_logout. The reworked layout also wraps everything in a ScrollView, so the root is no longer a LinearLayout. Left alone, the old cast would fail at runtime.

I keep the standard data-binding shape rather than having the activity call findViewById. I fill sViewsWithIds with each R.id and its slot, 1 through 13, with slot 0 reserved for the root. mapBindings then needs 14 slots. The private constructor casts each bindings entry to its concrete type, SwitchCompat, TextView or LinearLayout, and passes the results up in the same order as the abstract class's new constructor parameters. That ordering is the main trap. If two same-typed arguments are swapped, for example two SwitchCompats, everything still compiles, but the activity ends up wiring the wrong switch. I also change mboundView0's declaration and cast to ScrollView. The class comment should describe the thirteen id-found views instead of "root only".

Other pieces have to move together. ActivitySettingBinding gains the thirteen public final fields and the widened constructor. The layout XML must define exactly these ids with matching widget types. Any widget type mismatch surfaces only as a ClassCastException at inflation. The settings activity is where the fields get used. The variable set stays empty, so executeBindings and the dirty-flag handling do not change.

For tests, inflating activity_setting through the binding should succeed, with a ScrollView as root. Each field should be non-null and of the declared type. Each field should also resolve to the view with its own id, for instance swHidden's id equal to R.id.sw_hidden and btnLogout's id equal to R.id.btn_logout. That last check catches any slip in argument order.